TransferRequest and many sibling request/response models mark their JSON keys with an opaque annotation, c_2 from w3. A reader can't tell what it does or which serializer honours it. The models should declare their wire names with the standard Gson annotation, so the mapping is obvious and tied to the library that does the parsing, with the same keys on the wire.

Right now every field of TransferRequest carries @c_2 with a snake_case key such as "transfer_type", "from_account_key" or "to_resp_beneficiary_key". The import is w3.c_2, and nothing about that name says it is a serialization-name annotation. The same pattern runs through EditPendingTransferRequest/Response, AutopayRequest, InvestmentTransferRequest and a long list of other models. So I'll replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The change stays in naming only and doesn't alter the wire format. Some files, like PointsBalance and UpdateAccountRequest, use the fully qualified form instead of an import, so I'll keep that style there. I'll also update the AutopayRequest KDoc so it refers to SerializedName.

This only behaves identically if the Gson instance is really what serializes these classes. If w3.c_2 was read by some other adapter, the key mapping could silently break, so I need to check what consumes c_2 before deleting anything. ProGuard/R8 keep rules that mention c_2 also need a look. I should grep for any leftover uses as well. A test should serialize a TransferRequest and check that the snake_case keys such as "from_account_key" and "to_account_option_key" come out unchanged. It should also round-trip a response like EditPendingTransferResponse, including the case where the key (in SlicePlanInstallmentCancelRequest, "acceptance_id") differs from the property name.